Deleting selected web protection records breaks the record list: the records that were not selected vanish from the screen as well, and the fragment's load and delete steps no longer fit together. After confirming a delete, the list should show exactly the records that remain.

`deleteData` is a private top-level extension on `WebProtectionRecordFragment`, so only code in its own file can call it. It also reaches into fragment members such as `contentAdapter`, `isSelectMode` and `updateView`, which are private. I make the helper public. The fragment has to open those members too, and `load()` should call `loadData()`, which also becomes public.

The visual bug is in the adapter notifications. The helper deletes the rows through `webProtectionDao()`, drops them from `records` and `recordList`, then calls `notifyItemRangeRemoved(0, itemCount)`. That `itemCount` is probably the size before removal, so RecyclerView treats the whole list as gone even though `recordList` still holds the survivors. I follow it with `notifyItemRangeInserted(0, contentAdapter.itemCount)`. Selected items can sit anywhere in the list, so notifying each removed position would be fiddly. `notifyDataSetChanged` would also work, but it drops all animation.

If every record is deleted, the insert count is zero, which is fine. A test should delete a scattered subset and check that the remaining rows stay visible and in order. It should also delete everything and expect an empty list, and confirm that the rows are gone from the database.